The pedometer screen should show its intro dialog (image, title and intro lines) only the first time a user opens it. Today the activity's first-use call and the intro callback expect different helper types, so the screen does not build.

IntroDialogCallback implements GuideHelper.Callback and overrides show(), which calls CommonUtils.showIntroDialog with the pedometer drawable, title and string array. PedometerMainActivity, however, calls a FirstUseHelper with showIfFirst and the "firstusepedometer" key. The callback's interface probably does not match what that call accepts, so the two need one contract. I am adding a small FirstUseHelper class in the util package. Its checkFirstUse reads the key from AppPrefs with a default of true. On the first check it stores false before it calls the presenter. The callback then implements the helper's nested TaskAddPresenter interface and renames show() to onShowIntro(). The dialog body stays the same.

The activity's call becomes checkFirstUse. I am also moving step_sensor_type to the device prefs instance and switching the umeng tab events to MobclickAgent.onEvent. A test should pin down that the first check with a fresh key shows the intro once, sets the key to false, and that a second check shows nothing.